This composable still points at several UI helpers by their old, scattered homes: the list-column builder sits on a report-panel class, the colour-palette context key lives in one place here and in other places elsewhere, the rectangle shape and the icon drawing call come from one-off holders, and the chart state and icon are typed by older interfaces. Other screens have already moved to shared helpers. This one should do the same, so the project builds against one consistent set of helpers and the rendering does not drift. What the screen shows and how it behaves must not change.

Right now this lambda builds its list through ReportPanelComposable.lazyColumn. It reads the colour palette through Palettes.localColors in two places: for the chart background and for the button colours. The chart background uses Shapes.rectangle. The chart state reference is cast to StateRef, the default icon is held as IconVector, and the icon is drawn through IconViews.icon. The logic itself is fine. The problem is that these references point at holders the rest of the code is leaving. LazyComposeLambda, for example, now reads the palette through ColorUtils2.LOCAL_COLORS rather than its own local key. If two keys exist for the same palette, a provider set on one and a consumer reading the other would quietly fall back to defaults. That is the real risk I want to close.

I keep every call in place and change only its target and the types in the casts. The arguments stay exactly as they are, apart from the palette key and the rectangle shape. lazyColumn still gets the fill modifier, the nulls, false, the remembered content callback, the composer, 6 and 510. background still gets fillMaxSize and the palette's surface colour. The icon call still gets the icon, the resolved description, the aligned clickable modifier, 0L, the composer, 0 and 8. I considered adding thin forwarding methods on the old holders so this file could stay as it is. That would keep duplicate entry points alive, and those duplicates are exactly the source of the palette-key split. So I point the call sites directly at the shared helpers.

The casts need care, because a wrong type only fails at runtime with a ClassCastException. The third lambda argument is now cast to StateValue. The code calls getValue() on it several times and casts the result to ChartState, so I need to confirm StateValue exposes getValue() and that the object actually passed in here implements it. The same applies to IconVectors.defaultIcon(): it has to return something assignable to PaintSpec, which is the type FlashIconPainter already uses for its cached vectors. DrawImageHelper.a has to accept that PaintSpec, a String, a modifier, a long colour, the composer and the two int flags in that order. Its name is unclear, so I will read its signature before relying on it. RectangleShape.INSTANCE should be the same rectangle as the old Shapes.rectangle. If it were a different shape, the chart background would visibly change.

For the button section, I assign ColorUtils2.LOCAL_COLORS to the local colorsKey. The surface and onSurface reads then resolve through the same key the chart now uses. This keeps both consumers in this file consistent with each other and with the other screens.

Beyond this file, the same renames are happening in other lambdas, for example the ConstraintsValue and disposableEffect changes in SwitchedLambda. I still need to check that nothing remaining in the project references the old holders, or decide whether to delete them. The ClickModifiers, Alignments and Spacers calls around these sites stay as they are.

A test should pin down behaviour, not names. With a non-empty chart state, the chart should render over the palette's surface colour with a rectangular background. The list should compose its items through the remembered content. The top-end icon should carry the resolved description and call the entry action when clicked. The button colours should come from the same provided palette, so overriding the palette in a test should change both the chart background and the button container.